Opening a file whose content doesn't match its extension, such as a plain text file named with `.p7m`, shows the "Formato del file errato" error. But once that dialog is dismissed, a verification window still opens, empty or half-built. A rejected file should open no form at all, so the user isn't left with a useless window after the error.

Today the frmVerify constructor runs verify, which dispatches on the file name's extension. Each failure branch disposes the frame, then still falls through to updateButtons and the tree rebuild. Callers probably follow the pattern `new frmVerify(...).setVisible(true)`. So the frame is disposed inside the constructor and immediately shown again by the caller. That is the window the user ends up with.

I could change every caller to check a result first, but there are probably several, and the constructor-then-show idiom is natural. Instead I'll keep the state on the frame. A private `disposed` flag gets set in an overridden `dispose()`. An overridden `setVisible` then only shows the frame when `visible && !disposed`, while `setVisible(false)` still goes through unchanged. I also want the failure path to stop before the tree rebuild, since rebuilding a tree for a rejected file is pointless. I'll update the verify comment to say the frame stays closed and skips the rebuild.

For the test, I'll write plain content to `testo.p7m` and open the form on the EDT with `setVisible(true)`. Then I answer the "Formato del file errato" dialog with option 0 and assert that no window is showing afterwards.